The keyboard layout code still types its callbacks with the unclear one-letter function interfaces (r4.l_2 for one-argument callbacks, r4.p_2 for two-argument ones) and calls them through equally opaque method names such as g and e. Other classes that hand these callbacks around, like the timeline restart lambda and the tab content, are moving to the standard Kotlin function types. This file has to follow so its casts, parameters and invocations line up with what showTimeline and the sequence helper now expect. The code also becomes readable, because a callback type says what it is.

Today this file casts onAction to r4.l_2 at every place where it calls IndicatorKt.showTimeline. There are four such sites, all following the same pattern of remembering the callback through composer.g0 before passing it on. appendElement takes an r4.l_2 transform and applies it with transform.g(element). sequenceIterator accepts an r4.p_2 block and hands it to j2.k_2.v together with the freshly built x4.d_2 iterator. None of these names says what the type is, so a reader has to look up r4 to learn they are plain one- and two-argument functions.

The callee side is changing anyway. ShowTimelineRestart now stores onAction as Function1, which probably means showTimeline's own parameter is being retyped the same way. Classes such as TabsContent and BottomBarContent now implement Function2 with invoke instead of r4.p_2 with e. If I left this file on r4.l_2, its casts would no longer match showTimeline, so I retype everything here in one pass. I considered adding an adapter that wraps one type in the other, but that would leave two parallel function hierarchies. A straight swap to kotlin.jvm.functions.Function1 and Function2 keeps a single type and makes callers clearer.

Behaviour must stay identical. appendElement still returns early after appending the transformed value as a CharSequence. It still falls through to the null/CharSequence/Character/toString branches when transform is null, so a null element with no transform still appends "null". In sequenceIterator, only the parameter type changes: the iterator is still created first and its f field still receives the result of j2.k_2.v. Whether j2.k_2.v itself now accepts Function2 needs a look, as do any remaining callers that pass r4 instances into these methods. Any class still implementing only r4.l_2 would now fail the cast at runtime, so I should search the project for leftover uses.

A test should call appendElement with a transform that maps its element to a string, and check that the builder receives exactly that string. A second case should use a null transform with a null element and a Character element. Another test should drive sequenceIterator with a small Function2 block and check that the values come out in order. For showTimeline, composing a layout and firing a row action should reach the supplied onAction without a ClassCastException.